The headless test helpers `until` and `drain` sleep a fixed two milliseconds before each frame and hope that libGDX's Timer thread has posted its pending tasks by then. On a slow or busy machine it may not have, so timer-driven behaviour can be missed and tests flake. Each frame should run only after the Timer has posted the tasks it is holding, with a bounded wait.

Right now `until` and `drain` in Headless call Thread.sleep(2) and then frames(1). That sleep is a guess. The Timer runs on its own thread and posts due tasks to be run on a later frame. If that thread has not been scheduled within two milliseconds, the frame goes ahead without the task. `until` then uses up frames, and `drain` may return while work is still pending. The drain comment itself says the point is that held tasks have run, and a fixed sleep cannot promise that.

I'll replace the sleep with a small helper. It polls Timer.instance().isEmpty() and sleeps one millisecond at a time, stopping after at most 1000 tries, so roughly a second. That way the wait ends as soon as the Timer has nothing left. The cap still matters, because if a task is scheduled far in the future the Timer never empties, and I don't want a test to hang. It would only become slow, up to about a second per frame in that case. I'm probably relying on isEmpty reflecting tasks the Timer still holds rather than tasks already posted, and that is worth confirming. The frame counts and the assertion message stay the same. A test should schedule a short Timer task and check that `until` sees its effect within a few frames.